The auction game screen crashes with null-pointer and index errors when a room's data is incomplete. This happens when a room is entered while its auction queue is empty, when the queue arrives empty, when no one currently holds the machine, or when a timeout fires and no current player is found. The result dialog also uses the queue as it looked on entry, so it can miss the last player after the queue has changed. The screen should stay up in all of these cases and decide who sees the result from the queue as it is now.

Several paths on this screen assume data that the server does not always send. refreshCurrentAuctionPlayer walks the auction queue looking for the first entry with client_timeout > 0, and falls back to the last index when none qualifies. It then calls get(index) without checking the size, so a non-null but empty list throws. Its own doc comment says so. The timeout continuation calls that method and then reads currentAuctionStatue.isLastPlay directly. The method itself clears currentAuctionStatue to null for a final timeout other than 0, as with [0, 0, -1], so that read can fail right after the refresh. In setRoomInfo, roomDetail.getCur_player().user_id is read with no guard, and an idle machine probably has no current player.

The result handler is the subtler problem. onAuctionResults compares currentAuctionStatue against lastAuctionStatue, and setRoomInfo assigns that field only when the queue is non-empty on entry. If the user enters a room with an empty queue, the field stays null and the comparison throws once currentAuctionStatue is non-null. If the queue changes after entry through later status updates, the field is stale. The wrong client then gets, or misses, the "last player" result dialog.

I could make onAuctionResults null-check lastAuctionStatue, or reassign the field on every status update. The first only hides the crash and keeps comparing against a stale entry. The second spreads the bookkeeping across every place the queue is replaced. I prefer to move the test into a small helper, isLastAuctionPlayerCurrent. It reads the last entry of roomInfo.getAuctionGameStatuesInfos() at the moment the result arrives and compares user ids with currentAuctionStatue. It returns false whenever the current player is null or the queue is null or empty. setRoomInfo keeps its entry-time assignment of lastAuctionStatue, because other code may still read the field, and that needs a look. I will reword its comment so it no longer claims onAuctionResults depends on it, and update the doc comment on onAuctionResults to match.

For refreshCurrentAuctionPlayer, I make the lookup yield null on an empty queue and skip the isLastPlay branch when the entry is null. It then falls through to the same path that clears currentAuctionStatue, which the updated doc comment will describe. The remaining fixes are plain guards: check currentAuctionStatue for null before reading isLastPlay in the timeout continuation, and check getCur_player() for null before comparing user_id with the logged-in uid. A null current player then just means no game resumes.

Related files get fixes in the same spirit. The periodic refresh in the auction activity is skipped once the activity is destroyed, and the delayed replay call in the game activity passes a different request code. Those are separate from this fragment's logic, and I leave them to their own files.

Tests should pin down the refresh outcomes. [0, 0, 5] makes the third entry current. [0, 0, 0] marks the last entry isLastPlay and keeps the previous current player. [0, 0, -1] and an empty list both leave currentAuctionStatue null without throwing. For onAuctionResults, a room entered with an empty queue, filled later, must still show the dialog to the player who ends up last. A client whose current player is null must not crash. setRoomInfo with no current player must not start a game, and the timeout continuation must tolerate a null current player after the refresh.